In the workout player, the next button is disabled on the last exercise, so there is no way to finish the workout from the player. The player also closes on any completion event, so the workout's result screen is never shown. What is wanted: on the last exercise, next should finish the workout the same way the regular controls do. If the completion result is the result screen, the player should open it; any other result should close the player as before. The next button should also get a readable content description for accessibility.

Right now WorkoutPlayerScreen enables the next IconButton only for `index in 0 until items.size - 1` and calls `select(index + 1)`. On the last exercise the button is therefore disabled. The LaunchedEffect on `controller._tutorialEvents` treats every event except `OblaNiaViewModel2.PLAYER_TUTORIAL` as the strategy's completion result and calls `backDispatcher?.onBackPressed()`. That means whatever the strategy emits when the workout ends, including a destination for the result screen, only closes the player. The next icon also has a null contentDescription.

I'll widen the enabled range to `0 until items.size`. When `index == items.size - 1`, the click runs `strategyTimerCoroutine(controller)` in `viewModel.scopeHolder.scope` instead of selecting. I'm guessing this matches how the regular controls' finish works, and I'll mark it as a guess in a comment. That function probably still needs a look to confirm it ends the workout and emits the completion event. I prefer this to adding a separate finish button or calling a finish method on the controller directly. It reuses the strategy's own completion path, so the result reaches the screen through the existing `_tutorialEvents` flow. The index -1 case, where there is no current exercise, stays disabled.

In the collector, I check `event is Destination` first and call `event.navigate(navController)`. The NavController comes from `NavCompositionLocals.LocalNavController.current` cast to NavController. Other non-tutorial events still go back, and the tutorial event is still ignored. The cast assumes the local always holds a NavController. That is probably true where this screen is hosted, but it's worth checking. I also need to consider whether navigating forward should pop the player first. The back stack behaviour after reaching the result screen still needs a look.

For the content description I use a string resource, `R.string.w29_h3_player_next`, which has to exist in the app's resources. That's a change in another file. Tests should cover four things. On the last exercise next is enabled and ends the workout. A Destination event navigates and does not pop. Another completion event closes the player. Next on a middle exercise still just advances one.